The rental closest-availability route does not show the real availability sheet. It shows a bare list of date buttons and a Close button. The real screen should appear, and the period a rider picks there should reach the home rental's date request before the sheet closes.

Today `RentalAvailabilityScreen` passes `isLoading` on without a type, while the content expects a Boolean. The event lambda forwards an untyped `t` to `onEvent`, which takes a `RentalAvailabilityUiEvent`. `ClosestAvailabilityContent` calls `RentalAvailabilityContent(...)` but never invokes the composable it returns, so nothing would be drawn inside the Surface. I cast `isLoading` to Boolean and the event to `RentalAvailabilityUiEvent`. Then I invoke the returned function with two nulls, a composer obtained through `q2.s_2(currentComposer)` (an unclear helper), and 0.

Around this file, `DateRangeSelection` must implement the event interface. The view model needs `args`, a `selected` flow and `onUiEvent`. The route collects `selected` in a `LaunchedEffect`, clears it to null first, calls the date request, then pops back. A test should pin down that one selection triggers exactly one date request and one pop, and that system back calls `onBack(Unit)`.